The JSON helper class offers two parallel sets of methods: the plain ones and a "2" variant (`toJson2`, `fromJson2`). The sleep listener, the sleep statistics screen, the sleep card and the heart-rate helpers use the "2" variant, mostly for debug logs and in one place for parsing stored sleep detail. Two similar serializers make it unclear which one to use, and logs or parsed models could differ between screens. All JSON work should go through one set of helpers so behaviour is consistent and the duplicate can be retired.

In the sleep change listener, `JsonUtils.toJson2` is used only to build log strings. It logs the incoming history list in `onHistorySleepListChange`, the chronotype info before it is posted to `eventViewModel`, the nap entity built by `SleepConverter.createNapEntity`, and the sleep entity from `createSleepEntity`. None of these results feed saving or querying. `saveSleepEntity`, `querySleepDetailsNext` and the repository save run the same either way. Switching this file to `JsonUtils.toJson` should only change the text of the log lines, if the two serializers format anything differently.

The reason for the change is the duplicate helper, not this listener. I could keep `toJson2` and have it forward to `toJson`, but that keeps two names for one thing and invites new callers. It is simpler to move every caller to the plain methods. That means the sleep statistics view model, the sleep view holder, the heart-rate helper and any other files that still call the "2" variants. After that the variants can probably be removed, and the compiler will flag any caller I miss. The one place where behaviour matters is `SleepViewHolder`. There `fromJson2` parses the stored detail string into `SleepTimeDistributionModel`, and the code relies on a null result for bad or empty input. I still need to check that `fromJson` handles empty and malformed strings the same way and maps the same field names.

For tests, I want a round trip. A `SleepTimeDistributionModel` detail string written by the converter should parse back through `fromJson` with the same `DetailBean` list. An empty or invalid string should give null, or at least not throw. Logging a null entity, an empty list and a typical sleep list through `toJson` should also not throw, since the listener calls it on the device callback path.